The activity view-model lazies, starting with the one for TorriTroResultViewModel, still get their view model through Koin's activity-level getViewModel helper. Sibling lazies use an equivalent helper with an unclear name. That helper is probably not usable from this Java code with the Koin version we build against. The lazies need to resolve their view models directly, with the same qualifier, state, owner and parameters as today, so that these screens keep getting their Koin-provided view models.

Today invoke() copies the qualifier, state, owner and parameters fields into locals. It hands them, with the activity and the Kotlin class for TorriTroResultViewModel, to ActivityExtKt.getViewModel and casts the result. The other lazies do the same through ActivityExtKt or pw.a_2.a. That activity helper is most likely an inline, reified Kotlin extension, or one that moved between Koin versions. So calling it from Java is the fragile part. Rather than swap it for another wrapper, I will write out what it does. I invoke the owner Function0, cast the result to ViewModelOwner and take its getStoreOwner(). From GetViewModelFactoryKt.getViewModelFactory I get a factory, fed with the owner, the KClass, the qualifier, the parameters, the state and the scope from AndroidKoinScopeExtKt.getKoinScope(activity). Then I ask a ViewModelProvider for the Java class via JvmClassMappingKt.getJavaClass.

The argument order differs from the old call: owner comes first and state comes just before the scope. I must not mix up state and parameters, because both are Function0. The existing comment about state coming before owner describes the old call, so it probably needs rewording. Since the provider keys by class, repeated invokes on the same store owner should return the same instance. A test should pin that down, along with the qualifier and parameters reaching the definition. The same rewrite has to go into every other activity lazy, including WebViewModel and the attendance and notice screens, each with its own class token.